In the list activities, helper method names don't match what they do. hasLoadMore sets up the RecyclerView, initViews loads the next page, and so on. Readers get misled about call order and intent. The methods should be renamed to describe their actual behavior, with no change in behavior.

In this activity, onCreate finds recycle_view and then calls hasLoadMore. That method builds a vertical LinearLayoutManager and configures the list. It does not decide anything about load-more. The same misleading names recur across the sibling activities. There, hasLoadMore does RecyclerView setup, and initViews bumps page and fetches the next page. In AchieveMentWallActivity and MyGiftActivity, the same names stand for view binding and presenter/data setup. The cause is probably copy-paste naming rather than any logic bug, and it matters because several comments reason about call order using these names.

I'll rename the method here to initRecyclerView, keep its body and call position, and do the same consistently in the other activities. The comments that cite the old names need updating too. The pure rename is the right scope: merging the helpers into onCreate would disturb the ordering the comments depend on. Nothing should change at runtime, so compiling and checking that refreshing and loading more still behave as before is enough.